Tests that need to observe callbacks on a listener interface, such as the clean service's scan listener, each build their own java.lang.reflect.Proxy inline. That boilerplate is noisy and gets duplicated across test classes. The test host should offer one short way to get such a recording listener.

Host already plays Android's part for the tests: it binds the service, drives the main looper and fakes storage. Meanwhile WxCleanFragmentTest casts the result of Proxy.newProxyInstance to CleanService.ScanListener, passes its own class loader and an invocation handler, and reads the method names inside that handler. Any other test that wants the same thing would repeat all of it. I'll put a generic static helper on Host. It takes the interface class and a BiConsumer that receives each call's method name and arguments. It builds the proxy with the interface's own class loader and returns it through type.cast, so callers need no unchecked cast.

The handler always returns null. That only works for void methods, and listener callbacks probably all are, but a listener method returning a primitive would throw, which I should mention in the javadoc or at least keep in mind. The args array can also be null for no-argument methods, and callers must cope with that. The existing call site in WxCleanFragmentTest switches to the helper and drops its Proxy import. The existing scan-listener test then covers the helper: it should still see the callbacks it expects.